Removing an option from the radio-group editor misbehaves when labels repeat or differ only in case. If two options share a label, removing one can drop the wrong radio button, or the one the dialog meant to remove stays on screen while its label disappears from the list. Removing "yes" also clears a default of "Yes". Separately, metadata stored as the text "null" breaks saving. Removal should take out exactly the chosen option, clear the default only on an exact match, and treat "null" metadata as empty.

Right now the remove handler looks the button up in the `buttons` map by label and calls `radioGroup.removeView` on it. It then calls `buttonsArray.remove(option)` by value and drops the map entry. The map is keyed by label text, so when a label is added twice the map only holds the most recent button, while `buttonsArray` keeps both entries. `buttonsArray.remove(option)` takes out the first matching string, but the view removed is the last one added. So the list and the group fall out of step. After the map entry is gone, a second removal of the same label passes null to `removeView`.

The adapter index `which` probably lines up with positions in `buttonsArray` and in the group's child views. That needs a check: any non-button children in the group would shift the indices. If it holds, I remove by position with `radioGroup.removeViewAt(which)` and `buttonsArray.remove(which)`. I keep `buttons.remove(option)` because other code probably still reads the map. I could rekey the map or make it store a list per label, but removing by position is the smaller fix. I also update the field comment to describe the new behaviour.

Defaults are set by exact match, so the clear should use `equals` rather than `equalsIgnoreCase`.

For metadata, `new JSONObject("null")` throws. I treat the literal string "null" the same as blank and start from an empty object.

Tests should cover these cases:
- Add duplicate labels, remove each one, and check that the group's child count and `buttonsArray` stay in step.
- Removing "yes" must not clear a "Yes" default.
- Saving with metadata of "null" must produce the flags without throwing.